The shared factory class that serves Cast, preference, bundle and extractor callbacks still implements several callback interfaces from an ad library's internal package, plus an RxJava list-converting function. Nothing in the app relies on those roles, and they tie the class to internals it has no business knowing. They should go, leaving only the app's own roles: component creation, bundle creation, extractors and the EditText bind listener. Separately, the chooser, playlist and MX Player launcher code looks up the Cast session and prepares intents under other names than the ones the factory offers. Both names should work.

Right now ServiceFactory implements o8_2, o2_2.a_2 and io.reactivex.rxjava3.functions.Function on top of its real interfaces. The extra methods only forward elsewhere. a(Bundle) returns r3_2.b(bundle). apply passes its input to ListConverter.convert as a List. The no-argument a() returns l_2.c(). a(Uri, Map) hands itself to iz_2.a. None of these depend on mode; the class comment already says only create(ComponentContainer) does. They exist only so the object can be handed to ad-SDK code as a callback or used as an RxJava function. Its neighbours ComputeFactory and SizeFactory carry the same baggage, and I'm stripping it from them in the same pass.

I'd rather delete these roles than keep them as stubs. A stub would still tie the class to the ad package and would suggest the methods mean something. Once the interfaces are gone from the implements clause, the six com.applovin.impl imports and the mapping.ListConverter import have no users and come out too. Bundleable.Creator, ExtractorsFactory and EditTextPreference.OnBindEditTextListener stay. The createExtractors(Uri, Map) override stays as it is and still delegates to ExtractorsFactory.super. I still need to check that the no-argument createExtractors() that ExtractorsFactory requires is implemented elsewhere in the class. Before, a() and a(Uri, Map) sat right beside the extractor code, and I don't want to lose anything needed there.

For the naming mismatch, I'll add two static aliases instead of renaming the existing methods. currentCastSession(Context) forwards to getCurrentCastSession. prepareIntent(key, intent, type, packageName) forwards to setDataAndPackage with the same argument order. Callers on either name keep working. getCurrentCastSession's documented behaviour of returning null when no session is active carries through unchanged, so chooser and playlist callers still have to handle null.

Whatever constructed ServiceFactory just to pass it to the ad library, or used it as an RxJava mapper, probably has to change as well, so I need to search for such uses. A test should check that currentCastSession and getCurrentCastSession agree, including the null case. It should also check that prepareIntent leaves an intent identical to what setDataAndPackage produces. A compile check against the remaining interfaces confirms nothing still expects the removed roles.